The subscription article store is out of step with the rest of the app. The shared settings, guest-subscription manager and event bus have been reworked, and the store still uses their old calls. The "lasttime" it sends when asking for new subscription articles is read from a setting that probably differs from the one where it saves the latest publish date, so incremental refreshes may not pick up where they left off. Separately, an article that should go at the end of the list lands just before the last entry. Both should behave correctly.

Today the store saves the newest publish date with settings.saveLatestPubdate after a refresh and on the second path further down. It saves the refresh time with saveRefreshTime on every accepted completion, including an empty list or an unexpected model type. When it builds the request it reads "lasttime" from settings.getLastRequestTime. Those names do not obviously pair up: the value written as the latest pubdate is probably not what gets sent back as lasttime. The settings class is being reorganised around my-subscribe-specific accessors, so I'm moving all three calls onto setMySubscribeLastTime, getMySubscribeTimestamp's setter setMySubscribeTimestamp, and getMySubscribeLastTime. That way the date written after a response is exactly the one read for the next request. I keep the existing fallback to "0" and the rule that the timestamp is written on every accepted completion.

The same rework touches the other collaborators. syncSubscribeManagement rebuilds the guest subscription list from scratch, marking every blogger as subscribed with state 1. It has to call clearSubscribed and saveSubscribed on guestSubscribeManager instead of clearAll and insert. The two broadcast helpers move from sendAction to send on the event bus, with the same action strings and codes. Other callers are being moved the same way, such as the adapter's switch to nightMode and ImageLoader, and the fragment's new bottom-action listener. So I don't keep the old names around as aliases. I still need to check that nothing else in the project calls the old settings, manager or event-bus methods.

The ordering bug is in the insertion loop near the end of the file. When the loop finds the right spot it sets addIndex = i and breaks, which is correct. But on every pass that doesn't break it also sets addIndex = i. If the loop runs to the end without a match, addIndex is left at the last index, and articles.add puts the new item in front of the last existing one instead of after it. Setting addIndex = i + 1 on the non-breaking passes makes a full run end at the list size, so the item is appended. An early break still inserts at the matching index. I'm not changing what addIndex starts as before the loop, so the empty-list case behaves as it does now. broadcastOrderChanged still fires afterwards.

A test should insert an item that belongs after every existing article and check that it becomes the last element, not the second to last. It should also check that an item matching in the middle still lands at that index. For the settings, a test should confirm that after a response the value read for the next request's "lasttime" equals the pubdate just saved, including the "0" fallback. The refresh timestamp should be written even when the returned list is empty.